Several classes in the app, among them MyTuerPresenter, ErrorReporter, TaskCenterDataManager and AdRequestModel, read device and user details through a helper named DeviceInfo2. The goal is for them to use DeviceInfo from com.cyralin.eastfirst.utils instead, so that one device-info helper is used across the codebase. Behaviour must not change. The same uid, date, page size, device, network, channel and version values should still reach the request and report endpoints as before.

In MyTuerPresenter, the apprentice-list request builds its parameters from DeviceInfo2. It sends the account id when DeviceInfo2.isLoggedIn() is true and "0" otherwise. It also reads the device id, model, OS version, network type, channel and app version. Those values go to apiService.postTuerList together with the yyyyMMdd date, the page, and PAGE_SIZE as a string. The other affected classes read the same kinds of data from DeviceInfo2 in the same way.

I plan a plain rename of the dependency: switch the import to DeviceInfo and call the same static methods on it. I'm not adding a wrapper or injecting an instance. Every call site already uses static accessors, so a matching static API keeps each change mechanical and easy to review. This only works if DeviceInfo provides every method the call sites need. That includes isLoggedIn, getAccid and getNetworkType, and the single-argument overloads that take a Context, as used in AdRequestModel. I still need to check that each one exists with the same return type and the same semantics, especially the logged-in check and the network-type string format.

Every file that imports DeviceInfo2 has to move together so the build stays consistent. A project-wide search will catch any remaining references. Whether DeviceInfo2 itself can then be deleted needs a separate look. A test should pin down the postTuerList arguments in both cases: when logged in, the account id is sent as uid; when not logged in, "0" is sent.